Opening the local storage media center directly on the videos tab does not say which camera device it belongs to. The screen then has no device context for the media it lists. Callers need to be able to open the videos tab for a specific device.

Right now startAtVideos takes only a Context and forwards to startForTab, which builds an intent for LocalStorageMediaCenterActivity carrying just the "flag" extra that initViews reads to pick the tab. No device id travels with it, so the activity can't tell which device's videos it should show. I'll add a deviceId parameter to both startForTab and startAtVideos and put it on the intent under "did". That key probably matches what the activity, or the other start path just below, already reads. I should confirm that before relying on it.

I'm changing the public signature rather than adding an overload, so every existing caller of startAtVideos fails to compile until it passes a device id. That's intended. Each of those call sites needs updating, and I need to decide what a caller without a device should pass. A test should check that the started intent carries both "did" and a "flag" equal to TAB_VIDEOS.